The gallery picker screen and the edit-title screen use local and field names that have drifted from the short names the rest of the project probably uses for the same things. Examples are the message label tied to the layout id "text", the hidden row "rl1", the intent sent to the capture screen, and the input manager. Reading and searching across screens is harder than it needs to be. I want these names brought back in line, with no change at all to what either screen shows, decodes, saves or passes to the capture screen.

Today `GalleryPickerPrompt` holds its views in public fields named `messageView` and `checkBoxRow`. They are bound to `R.id.text` and `R.id.rl1`. Three places use them when decoding fails: the bar-radio branch in `onCreate`, the not-decoded branch, and the exception branch. Each one sets "QR code could not be decoded, Try again", shows `previewImage`, and hides `browseButton` and the row. On a good decode, the code builds an intent to `CaptureActivity`. It is currently called `captureIntent` and carries the extras "value", "bitmap", "type", "content", "resultType" and "resultText". The code then calls `finish()`. `resultTypeName` maps the parsed type to a label through a local `typeName`. The decode helper fills a `pixels` array and wraps it in a `binaryBitmap`. `saveImage` makes a `folder` and writes an `imageFile`, then stores its media URI in `savedPath`.

Nothing here is broken. The need is naming consistency. The field names I want are `text` and `rl`, which follow the layout ids directly. The intent becomes `intentHis`, the label local becomes `header`, the decode locals become `intArray` and `bbm`, and the two files become `file` and `file2`. These are probably the names other screens already use for the same roles, so searching for one name can find every screen that does the same job. `EditPageActivity` gets the same treatment: its `inputMethodManager` local becomes `imgr`. The `SHOW_FORCED` call and its comment stay as they are.

I am doing this as a pure rename and not reworking the duplicated failure handling. The three failure branches are copies of each other and could be folded into one method. That would mix a structural change into what should be a zero-risk rename and make the review harder. I also leave the extras keys, the message string, the JPEG quality of 90, the "QR & Barcode Scan" folder and the "QR_Image" file prefix exactly as they are. The comment above the intent says those keys must match what `CaptureActivity.onCreate` reads, so they are off limits.

One edge case matters more than the others. `messageView` and `checkBoxRow` are public fields, so renaming them can break any other class that reaches into them. `GalleryPickerCloseListener` is handed `this` and is the first thing I need to check. Any other listener or helper that touches these fields needs a look too. The remaining names are locals, so they carry no such risk. In the decode helper, the comment that mentions the `'pixels'` array must be updated to the new name so it stays accurate. In `saveImage`, the new `file` and `file2` need care: `file2` is built from `file`, and the `fileToMediaUri` call has to receive `file2`, the image, and not the directory.

Beyond those external references, nothing else should need to change. The layout ids are read by id and not by field name, so the XML is untouched. The `resultTypeName` mapping keeps every case and still falls through to "Text" by default.

A test should pin down that behaviour is identical. The cases to cover are a successful decode, a failed decode, and the bar-radio path. A successful decode should start `CaptureActivity` with the same six extras and the same values, including the media URI in "bitmap". A failed decode, and the bar-radio path, should show the same message with the same view visibilities. `resultTypeName` should still return each of its labels, and "Text" for unlisted types. A build of the whole project will catch any missed reference to the renamed public fields.